The content image detail screen has three problems. Tapping the comment text or the comment button before the content has loaded crashes the app, and it should simply do nothing. When more related content is loaded further down, the new items are not reliably shown or animated, because the list is told an existing row changed rather than that rows were added. And when a comment is posted on a related item, the refreshed comments land on the wrong row, always the first or second, not the item that was commented on. All three hurt users on a core screen.

Both comment listeners call doSomeThingComment with mContentEntity?.content_code!!. The safe call produces null while the entity has not arrived, and the force unwrap then throws, so a quick tap crashes. The existing comment even says so. I'll make both listeners bail out when the entity or its content_code is null, using a safe-call let, which matches how share_action and like_action already guard on mContentEntity. A test should tap each control before data loads and expect no crash and no comment flow.

For paging related content, the records are appended to mContentList and then titleAdapter gets notifyItemChanged(updatePosition, size), passing the count as a payload. That tells RecyclerView that one row at updatePosition changed, while in fact several rows were appended. The adapter's counts go out of step with the data, which can leave items unbound or cause an inconsistency error. The right signal is notifyItemRangeInserted at updatePosition with the record count. updatePosition already advances by the same count right after, so it stays the index of the next append and the bookkeeping is unchanged. I keep the existing !! on records, since addAll already relies on it. Whether updatePosition really starts in step with mContentList and any header rows still needs a look. A test should load two pages and check that the adapter's item count matches the list, with the new rows visible.

In updateContentCommentsCount, a refresh calls getAllCommentList with a hard-coded last argument, 0 for followed items and 1 otherwise. That argument is probably the row to update once the comments return, so every refresh hits the top rows whatever was commented on. I'll pass the callback's position in both branches and keep the difference between them, the empty anchor versus top_comment_code. I should confirm how the presenter and view use that index. A test should comment on a lower item and check that only that row updates.